Deleting a session from a folder's session list can remove the wrong amount: the selected session and the one after it disappear, or deleting the last one fails. The folder's session count can also be read from a different folder than the one it is written to when the folder list was filtered. One delete should remove exactly one session and correct that folder's count.

In the Delete branch I call adapter.removeItem(positionSelected) and then FilterList.remove(positionSelected). The adapter holds FilterList itself, so the second call removes a second entry, the one that moved into that slot. When the deleted session is the last one, that index is past the end, so it probably throws. I drop the second removal and let the adapter do it, then save FilterList. The flash card and folder pages have the same double removal and need the same fix. On the folder page, activities must lose the folder too, because that full list is what gets saved.

For the count, the old comment says it is read from FilterListJozveFolder.get(positionJozve) but written to the folder whose random code equals Code. positionJozve is a position in a list that may have been filtered, so the two can be different folders. I now scan the loaded list for the folder with that RandomCode and use it for the read as well. If no folder matches, the item at positionJozve is still used. With duplicate codes the loop keeps the last match, and I should check that the write picks the same one. A non-numeric count still throws and leaves the folder list unsaved. Tests should check that a single delete leaves exactly one fewer session and that the matching folder's count drops by one while the folder list is filtered.